After a turret is placed on a turret base, the client's copy of the base does not reliably show the server's targeting settings. The range it holds should match the server's, which starts at the turret's maximum. Range and targeting-mode changes made in the base's screen should also reach the client, so the GUI never works from stale values.

The screen test places a crossbow turret on the base, ticks once, opens the screen and then asserts, apart from the open screen's type, only against the server-side `base`. It never checks what the client world's block entity holds. From how the screen behaves, the client copy probably gets no targeting-settings update when a turret is installed or when range and single/multi targeting change. Its range then stays stale, even though on the server the range is set to the turret's max range. I want the base to sync its logic's targeting state to clients whenever those values change, not only when the client first loads the block.

In the test, I'll read the client-side entity through `client.field_1687.method_8321(pos)` after the placement tick. I'll assert that its range equals the server's max range and also the server's current range. The sync needs a tick to arrive. So I'll add `game.tick(1)` between pressing "-" and "+", and again after switching to multi-targeting before `client.method_1574()`. That way each button acts on a synced client state rather than passing by chance within a single tick.